The registration page is dropping its separate password-range error message and using the password length message for every password-length problem. The text watcher that hides the error banner while the user types still compares the shown error against the old range message, so it breaks once that message is gone. Whichever password-length error is showing, it should clear as soon as the user edits the password, in both places where the watcher makes this check. The account and other error checks should behave as before.

In both text-change callbacks, `RegisterTextWatcher` only acts when `page.errorLayout` is visible (visibility 0). It then walks an if/else chain. The first branch hides the layout (visibility 4) when `passwordInput` has any text and `errorText` equals `pswLengthMsg`. The second branch hides it when the password length is from 8 to 20 inclusive and `errorText` equals `pswRangeMsg`. Later branches handle `accountEmptyMsg` and the other messages. Since the page is probably losing its separate range message, the reference to `pswRangeMsg` has to go. The page code that sets the error text, and any resources behind it, still need a look to confirm they now show `pswLengthMsg` for the out-of-range case.

I'm keeping the 8–20 bound check and pointing it at `pswLengthMsg`, the message that now covers that case. I'm not deleting the branch or restructuring the chain, because that would touch more than this swap needs. After the swap, the second branch can only fire when the first one would already have fired. Any length of 8 or more is also more than 0, and both branches test the same message. So the dismissal comes from the first branch in practice, and the error clears on any non-empty password input. That is the wanted result, since only one password message remains.

The two callbacks hold identical chains, so I change both the same way to keep them in step. Edge cases: an empty password must not clear the length error, and any error other than the password message must not be cleared by password typing. A test should show the length message, type a single character and check that the layout becomes visibility 4. It should also check that a password of 21 characters clears it too, and that the account-empty error stays until the account field has text.